Textactivity's storage-permission check compares the result of checkSelfPermission against a bare 0, with a comment to explain it. A reader has to know that 0 means "granted". The check should say what it means without that lookup and keep exactly the same behaviour, in line with the cleanup of magic numbers elsewhere in the app.

Today requestStoragePermission calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it calls ActivityCompat.requestPermissions with storagePermissions and request code 1. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that. The comment only says "other than 0", which doesn't help either. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to reword the comment to match. I'm staying with PermissionChecker rather than switching to ContextCompat, because that would be a separate behavioural decision, not a readability change.

There are no edge cases because the constant has the same value. Denied results, including the PermissionChecker denial codes, still trigger the request just as before. I'm leaving request code 1 as it is, since the result handler probably matches on it and that needs a look before renaming. A test should confirm that a granted permission skips the request and that a denied one requests both storage permissions with code 1.